The grid spacing decoration refers to RecyclerView members by names that do not match the RecyclerView API the app builds against: a base class `g`, overrides `a` and `b`, a state type `r`, and calls such as `h()`, `c()`, `e()` and `p()`. Because of this the class probably does not compile, and its offset and drawing hooks may never run. Grid lists then lose the edge and divider spacing they need. The class should build against the library's public API, with the same spacing results as it is meant to produce today.

The decoration is meant to give each grid cell left and right offsets so every column ends up the same width, and to skip items before `startPosition`. Today it extends `RecyclerView.g` and overrides `b(Canvas, RecyclerView, RecyclerView.r)` and `a(Rect, View, RecyclerView, RecyclerView.r)`. It reads the position with `h()` on the layout params, the span count with `c()` on `GridLayoutManager` and `e()` on `StaggeredGridLayoutManager`, the item count with `a()` on the adapter, and the staggered orientation with `p()`. I can't tie these names to anything in the public RecyclerView API, so with the library as the project uses it the class probably fails to compile. Even if it compiled, `@Override` on methods the framework never calls would do nothing, and the decoration would add no spacing.

I'll fix this by mapping each call to the public member it stands for. The base class becomes `RecyclerView.ItemDecoration` and the state type `RecyclerView.State`. The draw override becomes `onDrawOver`, which still only calls super, and the offset override becomes `getItemOffsets`. Position comes from `getViewLayoutPosition()`, span count from `getSpanCount()` on both grid managers, item count from `getItemCount()`, and orientation from `getOrientation()`. I could also layer a small adapter or reflection over the unclear names, but that would keep the code hard to read and would still break on any library update. Using the real API is simpler, and the compiler checks it.

The logic stays as it is. The `startPosition` cut-off, subtracting it so column math restarts there, and the first, last, and middle column rules in `isLastColum` and `isLastRaw` all stay unchanged. I'm keeping the `@Deprecated` marker on `getItemOffsets` as it stands. One thing to watch is the meaning of `getViewLayoutPosition()` compared with an adapter position. It matches what the old `h()` call was being used for here, and layout position is what decorations are normally given. The `-1` fallback from `getSpanCount` for a manager that is neither grid type also stays as it is.

This isn't limited to this class. The same unclear names show up elsewhere, so those files need the same change. `BaseListFragment` uses `a(...)` for the scroll listener and `p()`/`r()` for visible positions. `CommodityLabel` and `DiscoverTopicsMain` use `RecyclerView.a_2` for adapters, `d()` for notify, and `b(...)` for orientation. A few utility calls also move to other names. I still need to check the rest of the project for leftover references before building.

A test should pin down the numbers from the offset comment. With screen width 1080, span 3, edge 48 and divider 12, the full cell is 360 and the child is 320. The first column should get (48, -8), the middle (20, 20) and the last (-8, 48). Items below `startPosition` should get an empty rect, and the column should restart counting at `startPosition`. A simple check that the decoration is actually called on a `GridLayoutManager` list would confirm the override now hooks in.